In EbjPayActivity, the WebViewClient's shouldOverrideUrlLoading names its URL parameter `str`. That hides what the value is. As part of a wider cleanup of unclear names in the app, rename it to something meaningful so the payment page's link handling is easier to read. Behaviour must not change.

The WebViewClient's shouldOverrideUrlLoading gets the loaded URL as a parameter called `str`. It returns false for anything starting with "http:" or "https:" so the WebView loads it itself. For any other scheme it builds a VIEW intent from Uri.parse of that value, adds the BROWSABLE category, and clears the component and selector before handing it to an outside app. The name `str` says nothing about the value. `url` matches the framework's own signature and the code's intent. The same cleanup is fixing names like FONT_REQUEST_CODE, `boo`, and the `task` field parameters elsewhere.

This is a pure local rename. The three uses inside the method are the only references: the two prefix checks and the Uri.parse call. Nothing outside the method can depend on a parameter name, so no other code changes. No test is needed beyond making sure the file compiles. Links with and without http(s) should still be routed as before.